The J17 test, which checks that goods created from the goods list are kept by the server and then listed, is switched off today. It opens MainActivity's inner navigation graph and then navigates to the goods inventory page. The cashier home and the 库存 container page are not yet part of the build, so the test cannot run. I want this journey covered now: open the goods list inside the main page, reject an empty name with the "请输入货品名称" toast, then create "富士苹果" and confirm the server keeps it. The test should not have to wait for the container page.

The test class is marked @Ignore. The stated reason is that it needs MainActivity's inner graph, whose start destination is the cashier home, and it needs MainStockContainerFragment, whose by-batch tab is StockManageByBatchFragment. After launching MainActivity, the helper waits for MainFragment as the outer NavHostFragment's primary navigation fragment. It then calls Navigation.findNavController on home's content container and navigates to R.id.goodsInventoryFragment. That navigation is the step that depends on pieces missing from the build.

The home page is apparently reachable now, since the helper already awaits MainFragment, so I will keep that wait and assert that it is non-null. I will not navigate through the 库存 menu entry. For a type-8 stall, the container's only tab is the goods list. So I can add a ProductManagementFragment straight into the activity's android.R.id.content with a reordering-allowed commitNow, which is roughly how the container would host it. The other option is to register a different nav destination or stub the container, but that would need changes outside this test. This way the Navigation import becomes unused, and so does Ignore once the annotation goes.

Two things are likely to go wrong once the test runs for real. First, clicks are throttled. The tap that opened CreateProductDialog happened moments earlier, so the header's tvRight click may be swallowed. I will sleep a little more than half a second of real time and advance the main looper by a second before clicking. I don't know the throttle's exact window, so the margins are only estimates.

Second, the home page is now live underneath. It may show its own toast, for example for an empty goods list, so the latest toast might not be the empty-name message. Checking it with assertEquals on getTextOfLatestToast would be brittle. I will use ShadowToast.showedToast("请输入货品名称") with assertTrue instead, and add that import.

The rest should stay as it is. The test should still pin down that no "富士苹果" product exists in GoodsStockArea after the empty-name attempt, then check the outcome once the name is entered and saved. The class comment should drop the "menu 库存" path, because the test no longer goes through that menu.